The size cards on the result sender screen are hidden through a standalone makeGone(view) helper, while the rest of the app is moving to calling visibility helpers on the view itself. This screen should follow that convention too, so that it keeps building and reads the same as the other fragments.

In the dataToTransferInfo observer, ResultSenderFragment fills each size text for pictures, videos, audio and files when its list is non-empty. Otherwise it hides the matching card with makeGone(binding.cvX). The shared helpers are now View extension functions: makeGone() on View, and makeVisible(duration, maxAlpha) with defaults. Other fragments such as the purchase screen and the new settings screen call them on the view, as in binding.clLoading.makeGone() and binding.btnGetPro.makeGone(). The old call form here probably no longer resolves, so I'm switching all four else branches to binding.cvPictures.makeGone() and the same for the other three cards.

Behaviour should stay the same. The extension still sets visibility to GONE, the empty-list rule is unchanged, and removeObservers still runs before clearInfo, so its empty value cannot hide every card. I still need to check this file's imports so that pear.to.pear.test.last.p2plasttest.makeGone resolves. A test should confirm that an empty category hides its card and a non-empty one shows its formatted size.